In the Hopi campaign screen, when a user types a coin amount above the basket's campaign-applied price, the field snaps to the wrong value. Today the comparison uses the typed amount rather than the price. The field should show the price whenever the coin balance covers the price, and the coin balance otherwise.

Example: price 100, balance 500, typing 600 currently leaves "500" in the field. It should leave "100".

In this branch the typed amount is already above `campaignAppliedPrice`. The `when` then checks whether the typed text, after `checkFormatted().toSafeDouble()`, is at most `coinBalance`. That asks the wrong question. If the user types more than both the price and the balance, the check fails and the field falls back to `coinBalanceFormatted`, even though the balance could pay the whole price. The comment describes the intended rule: snap to the price when the balance covers it. So the condition should compare `campaignAppliedPrice.getSafeDoublePrice()` with `coinBalance.getSafe()`, and the typed text should play no part in choosing the target.

The two branch results stay the same: the formatted price with `removeTL()`, or the formatted balance with `removeTL()`. I also tighten the comment wording.

Tests should cover these cases:
- price 100, balance 500, input 300, giving "100"
- price 100, balance 500, input 600, giving "100" (this one is broken today)
- price 500, balance 100, input 600, giving the balance
- price equal to balance, giving the price, because the comparison is `<=`